The alert history screen has a test that checks alerts are listed with their times and that the list re-queries when the start date moves. It does not check what happens when a friend's name in that list is tapped. That tap should open the friend's own history page. The page should be titled "History: <name>", show that friend's alerts from any time, and show none of another user's alerts. Without a test for this, the navigation or the per-user filtering could break and no one would notice. The existing history test should be extended to cover this flow.

Today the test seeds alerts through DatabaseManager's alertDao on a background thread. It launches AlertHistoryActivity and waits for the list to show "Left Park" and "Entered School". It then moves the start date on AlertHistoryPageTimePicker3 and waits until "Left Park" is gone and "Entered School" is still present. That covers the date filter and nothing beyond it. The row for Bob is already on screen at that point, so it is the natural place to tap and follow where the app goes.

Under Robolectric, clicking a row does not actually bring up a new activity. The intent is recorded on the shadow application. So after performClick on "Bob", I read nextStartedActivity from shadowOf the application context and hand that exact intent to ActivityScenario.launch as an AlertUserHistoryActivity. Reusing the captured intent also tests the extras the history screen puts in, probably the user identity, rather than extras I would build by hand. On Bob's page I wait up to 5 seconds for "Entered School", because the data loads asynchronously. Then I assert that "History: Bob" exists and that "Left Park" has a count of zero. The zero count pins down that Ann's alert is filtered out by user and not merely hidden by a date range. Bob's alert appearing at all supports the "any time" claim, since his page has no start date from the picker.

The test name changes to describe the new behaviour, and the new imports are Application, ApplicationProvider, performClick, assertCountEquals, shadowOf and AlertUserHistoryActivity. The launch has to happen after the first scenario's use block closes. It still needs checking that AlertUserHistoryActivity exists and reads the extras the click puts in.